The API service is changing how it hands out the signed-in user: it will no longer be read as a plain property. The supplement list controller still reads it the old way, so it has to follow along without changing behaviour.

This base controller reads the user's gender from the API service in two places. The field initializer uses `!!`, so building the controller without a signed-in user throws. `loadSupplements` uses safe calls and re-reads the gender on every load. Both fall back to `Survey.genderAPINames[0]` when the gender is missing. The service will probably expose the user through an accessor method instead of a property, so that every read gets the current value. Both reads here must switch to that method.

I am keeping each call site's null handling exactly as it is. The initializer keeps `!!` and the reload keeps `?.`. Tightening or loosening either one would change when the controller throws. The other controllers are making the same one-for-one swap. Tests should check three things: construction still throws with no current user, a null gender still maps to the first API name, and a gender change made after construction is picked up by `loadSupplements`.